When an OTSMessage builder is reused, its GTU positions carry over from one message to the next. After clear() or clearMsg(), taking up the same case again through the GTU positions field builder still holds the earlier positions. A builder cleared and filled with car2 then sends both car1 and car2. The same holds for the create-simulation and simulate-until cases. Reusing a builder should give a message with only the new content, so the receiving side does not get stale or duplicate data. The doc comments should also describe the behaviour correctly.

Right now clear() and clearMsg() reset msgCase_ and msg_ but keep any field builders already made, such as createSimulationBuilder_, simulateUntilBuilder_ and gtuPositionsBuilder_. When getGtuPositionsFieldBuilder() is called again and the builder is not null, it skips the branch that seeds a fresh builder from msg_. It only sets msgCase_ to 3 and calls onChanged(). So the old builder, still holding the last GTUPositions, comes back as it was. A later addGtuPos adds to the stale list instead of starting empty. The same flaw is in the case 1 and case 2 getters.

The simplest fix is in each getter. When the builder already exists but msgCase_ is not that case, I call clear() on the builder before switching the case. I could instead null out or clear the builders inside clear() and clearMsg(). But the doc comments say on purpose that field builders are kept and reused, and clearing in the getter also covers switching from one case to another and back, not only explicit clears. I must not clear when msgCase_ already equals the case. Repeated calls to getGtuPositionsBuilder() on a live case have to keep their contents, and the condition checks exactly that. When the builder is null, the path that seeds from msg_ stays as it is. I also update the comments on clear(), clearMsg() and the case 1 getter to say that kept builders are emptied when their case is taken up again.

The test should build car1 positions, call clear(), and add car2 through getGtuPositionsBuilder(). It should then check that getGtuPosList() holds only car2. That pins down the reported symptom. Similar checks for the other two cases and for case switching would be worth adding as well.